The alarm scheduling and cancelling helper picks its AlarmManager method and its PendingIntent flags by comparing the SDK level with bare numbers such as 23, 21 and 19. A reader has to know or look up which Android release each number stands for, and the intent behind each branch gets lost. The code should name those API levels the way the platform does, so the version gates read plainly. Behaviour must not change on any device: the same flags and the same scheduling call as today. This is part of a wider cleanup that removes magic literals from the notification code.

Right now AlarmTimerUtil gates on raw SDK numbers in three places. It builds the PendingIntent flags for scheduling, and again for cancelAlarmTimer, by adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. It picks the scheduling call through a chain. At 23 and up it uses setExactAndAllowWhileIdle with RTC_WAKEUP. From 21 it uses setAlarmClock with an AlarmClockInfo. From 19 it uses setExact. Anything older gets plain set. The comments already explain what 23 means for the flag, but the numbers in the conditions don't say it on their own.

The fix is to compare against Build.VERSION_CODES.M, LOLLIPOP and KITKAT. These constants are 23, 21 and 19, so every comparison stays exactly as it is. I keep the operators as greater-or-equal and keep the branch order. The chain must still fall from highest to lowest, so a device on 23 or later still takes the Doze-capable path and never reaches setAlarmClock. I'm deliberately not restructuring anything, even where the code invites it. I could pull the duplicated flag expression into one helper shared by scheduling and cancel, or retune which API gets setAlarmClock. Either would be a behaviour or structure change mixed into a pure readability pass. The cancel path still has to build its PendingIntent with the same flags as the schedule path so it matches, and leaving both expressions identical keeps that true.

The same cleanup happens alongside this in other places. WordNotificationUtil switches its cache keys to NotifyConst names. BaseCache names MODE_PRIVATE instead of 0. The activity uses Intent.ACTION_SEND and reads its version code and name from BuildConfig. In this file nothing beyond the version literals moves. One thing I'm not touching: getNotifyModelCache reads a key that differs from the one written on each request. That belongs to another file and needs a separate look, not this pass.

Since the constants equal the old literals, there is no new logic to test. A useful test would run scheduling under SDK levels 18, 19, 21 and 23 and assert which AlarmManager method is called. It would also check that the flags include FLAG_IMMUTABLE exactly from 23 upward, in both the schedule and cancel paths. That pins the boundaries so a later edit can't shift them by one.